The copied profit labels that ReapProfitAdapter builds for its animation come out wrong. Their text is far too large because the original size is not carried over faithfully. On top of that, the label never appears inside its container at all. The animated copies should look the same as the labels they duplicate.

When the adapter builds an animation copy of a child TextView, it creates a new TextView and copies the text, text size and colour onto it. It then hides layoutCopy and adds it to mAnimationViewList. Two problems follow. First, childAt.textSize returns pixels, but the textSize setter treats its value as sp. On any density above 1 the copy is therefore scaled up a second time. Second, tvCopy is never attached to layoutCopy, so the container that gets animated is empty.

To fix the size, I set it with TypedValue.COMPLEX_UNIT_PX, which passes the raw pixel value through unchanged. Converting pixels back to sp would also work, but it is more roundabout and can be thrown off by the font scale. To fix the visibility, I add tvCopy to layoutCopy using tvParams, the original child's FrameLayout.LayoutParams, so the copy keeps its gravity and margins. Reusing the same params instance is probably acceptable, but it needs a look in case something mutates them later. A test should check that the copy's textSize equals the original's in pixels and that layoutCopy contains tvCopy.